In the text display header's right-click popup, the "show text tools" and "show keyboard" checkboxes appear to be cross-wired: ticking one seems to change the other panel rather than its own. Each checkbox should show or hide only the feature it is labelled for, so the menu matches what users see.

Both popup items start with the right checked state, from isTextToolsShown() and isKeyboardShown(), and those calls stay as they are. The problem is the item listeners. showTT gets a CheckStateListener2 and showKB gets a ToggleListener2, and the two seem to be attached to the wrong items. Changing either checkbox then probably acts on the other panel, so the check mark and the visible state drift apart. The simplest fix is to swap the listeners so each item gets the one meant for it. I prefer this to rewriting the listener bodies to suit their current items, because the listeners themselves look right.

Once ToggleListener2 is on the text-tools item, it needs the header rather than a RegistryHolder. I will change its target field and constructor to take TextDisplayHeader. I still need to check whether anything else builds ToggleListener2 with a plain RegistryHolder, and whether CheckStateListener2 needs a matching change. A test should toggle each item on its own, in both directions, and confirm that only its own shown-state changes.